History comes out in the wrong order when the device runs in a locale with non-ASCII digits, such as Bengali. The last-seen timestamps get stored with native digits, so SQLite cannot read them. Also, a search made of spaces only should simply show no results. Both should work the same in any locale, and an empty search should not turn into a broken query.

update_last_seen builds its SimpleDateFormat with only a pattern, so it takes the default locale. Under bn-BD the digits it writes into the timestamp come out as Bengali numerals. getHistory orders rows with strftime('%s'), which probably cannot parse those strings, so the history order falls apart. The fix I want is to pin the formatter to Locale.US. That keeps the stored text in plain yyyy-MM-dd HH:mm:ss with ASCII digits and leaves the default time zone alone. Storing epoch millis instead would change the column format and the query that reads it, which is more than this needs. While I am in the history method, its cursor is never closed before db.close(), so I close it too.

In the search method, a pattern of spaces alone splits into nothing, so no clause gets added and totalQuery stays empty. The ranking SQL built after that would be malformed. When totalQuery is still "", I close the database and return an empty String array. Tests should set the default locale to bn-BD, read two articles one second apart, and check that history lists them in reading order. A submit of "   " should leave the results adapter empty.